The generated Realm proxy for RealmPostShareDetail no longer builds against the Realm runtime we now ship. It still reaches into ProxyState, the object context and the Realm configuration through public fields (realm, row, underConstruction, canonicalPath and others). It also passes a mutability flag to the ColumnInfo constructor and relies on a helper ExceptionFactory. None of these fit the current library surface. The proxy should compile and behave the same way as before: identity and equality, primary-key protection on postId, and linking the source FeedPost.

Today this proxy is written against an older shape of the Realm internals. ColumnInfo is built with super(2, true). Every accessor goes straight to proxyState.realm, and all but setPostId to proxyState.row. realm$injectObjectContext copies objectContext.columnInfo, realm, row, acceptDefaultValue and excludeFields field by field. Path comparisons in copyOrUpdate, equals and hashCode read configuration.canonicalPath. The postId setter reports a changed primary key through util.ExceptionFactory.realmException. The sibling proxies are moving their imports to io.realm.internal, dropping the ExceptionFactory import and calling super(n) without a flag. So this class has to line up with the same runtime, or the module will not compile.

The cause is simple. The runtime now exposes this state through accessors rather than fields. ProxyState offers getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and getExcludeFields$realm, along with matching setters. RealmObjectContext offers getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. RealmConfiguration offers getPath. I will use those one for one and keep the logic around them as it is. The frozen/version check, the threadId guard, the null-link handling and the hash formula with 527 and 31 stay the same.

For the primary-key setter I will not look for a replacement factory. I will keep its intent inline. When the object is not under construction, I call checkIfValid on the realm first and then throw io.realm.exceptions.RealmException with the same message text. The old helper probably performed that validity check, and keeping it means a closed or invalid realm still fails in the same way before the primary-key complaint. I could have written a new private helper, but that would add surface for a single call site. It is also not what the sibling proxies are doing.

There are a few edge cases to keep in mind. In setSource during construction, the acceptDefaultValue and excludeFields check must still gate the write. Non-proxy FeedPost values still go through realm.v before checkValidObject. The link write through the table method D still takes the target's object key from its own proxy state, now read through getRow$realm. In equals, a null path on either side must keep the current null-aware comparison. Switching to getPath could change the string compared if getPath and canonicalPath differ for a given configuration, so I will check how getPath is defined. The short method names used here (p on Table, e and v on the realm, D on Table) are unclear. I need to confirm they still exist with the same meaning in this runtime.

Other work follows from this. The sibling proxies add a copy constructor and a copy(boolean) override to their ColumnInfo subclasses. This ColumnInfo may need the same thing if the base class now declares copy as abstract, so I will look at what the class already has. The schema builder calls elsewhere now take an extra leading argument and a boolean. This class's expectedObjectSchemaInfo builder, if it has one, needs a look to match. Any leftover import of the old ColumnInfo, RealmObjectProxy or Row packages has to point at io.realm.internal.

A test should pin down several behaviours. Two managed RealmPostShareDetail instances for the same row are equal and share a hashCode. Instances from different realm paths are not equal. Calling setPostId on a managed object throws RealmException with the "Primary key field 'postId' cannot be changed after object was created." message. Setting source to null clears the link, and setting it to a managed FeedPost stores that object's key. Copying an object from another thread's realm still raises the IllegalArgumentException.